When one execution task of a data comparison fails, the comparison never finishes. The task is saved as failed ("D") with its error and end time, but the comparison's status never becomes complete ("C") and its final counts are never stored. Users see the comparison stuck in progress. A comparison whose tasks have all ended, whether they succeeded or failed, should be marked done.

Today executeCompareTask catches any Throwable and saves the task with taskstatus "D", the stack trace in its result and an end time. It does not refresh progress in that path. refreshComparisonProgress, which is synchronized, only counts tasks in "C". So once any task ends in "D", the count can never reach taskCount and no worker enters the completion branch that sets cpstatus "C" and reads the result counts from storage. I'll make refreshComparisonProgress count both "C" and "D" as finished, using HRStringUtils.equalsAny. I'll also call it from the catch block after the failed task is saved, so that the worker whose task fails can be the one that closes the comparison. If that refresh throws, it now escapes to the pool, and the class and method comments need to say so.

The existing test asserted that cpstatus is not "C" after a failure. It has to be renamed and flipped to assert "C". It should still check that the failed task has status "D", its error tag and an end time, and that no results were stored.